The class holding the system configuration values loaded at login is named BasicEucalyptusPresnter. The name is unclear, misspelled, and says nothing about what the class holds. It should get a name that describes its role, and every caller, including the login test, should use that name.

Right now BasicEucalyptusPresnter is a holder of static GetInfo.ConfigsBean fields, such as memberPayMode, IsVerifyPwdMode, IsSuperPwd, SuperPwd and IsInitMemMode. It is filled through handleSystem(sysBean) when ImpParamLoading finishes loading. Despite the "Presnter" suffix it is not a presenter, and the rest of the name is unclear. I am renaming the class to SystemConfig in the same model package. I am not splitting it up or turning it into an injected object, because that would change how callers read these values. A pure rename keeps every static field and handleSystem exactly as they are.

Every reference has to move along with it: ImpCheckPassword, AddOrEditMemberActivity and ImpParamLoading, and probably others that I still need to look for across the project. The login test imports the class and asserts IsVerifyPwdMode is "1" and SuperPwd is "888888" after login. It just needs the new name, and it should keep pinning those values so the loading path is still covered.